In the sign-in callback, the parameters of `LoginListener.onLoginResult` are named `nickName` and `avatarUrl`, but they carry the login token (the Google idToken) and the user's email. Anyone reading the bridge code is misled, so the names should say what the values are.

Right now the sign-in runnable in `JsBridge` implements `onLoginResult(boolean loginResult, String openID, String nickName, String avatarUrl, String errMsg)`. It writes `nickName` into the "token" key of the answer JSON and `avatarUrl` into the "email" key. The interface Javadoc already says what they hold: the login credential (idToken for Google) and the user's email. The names are leftovers that don't match their use. I'm renaming them to `token` and `email` in the interface and in this override. The JSON keys, the order of the `put` calls, and the values sent to JS stay the same, so the page sees no change.

A parameter rename doesn't break Java callers that pass arguments by position. Other implementers of `LoginListener` still need a look so their names stay consistent. Since nothing changes at runtime, an existing test of the sign-in answer's "token" and "email" fields is enough. I'm also cleaning up a few other vague names in the same pass.